On the fairness tips screen, the first two list rows show each other's pictures. The "HOME MADE FACE PACKS" row shows the daily-tips image, and "DAILY TIPS TO FAIRNESS" shows the home-made image. Each row's icon should match its title so the list reads correctly.

In Fairness, the list is built from two parallel arrays, titles and icons, matched by index. titles starts with "HOME MADE FACE PACKS" and then "DAILY TIPS TO FAIRNESS", but icons starts with R.drawable.dailytips and then R.drawable.homemade. So the first two images are swapped. The rest line up: instant, bridal, clearpimple, fruit and turmaric follow INSTANT, BRIDAL, CLEAR PIMPLES, FRUITY and TUMARIC. The fix is to swap those first two entries in icons. I won't reorder titles, because the tap test expects position 3 to start Packs with KEY 3. Moving titles would probably shift which content each position opens.

In TipsTest, the existing test checks the row count (7) and the title text at position 6. It never checks images, which is how the swap went unnoticed. I'll add a check that builds rows 0 and 1 through the adapter, finds R.id.img in each, and asserts that the drawable's created-from resource id is R.drawable.homemade for row 0 and R.drawable.dailytips for row 1. This depends on the adapter setting the image by resource id, so the shadow can report it; I still need to confirm that. The existing assertions on the row count, the row 6 title and the tap to Packs stay as they are.